SearchService still declares its endpoints with unresolved placeholder types: the HTTP annotations point at an unclear package, and the results come back as an opaque hsx type. It needs to compile and be usable against the Retrofit and RxJava stack the other API interfaces use, with callers getting a Single for search results and suggestions.

Right now the interface imports GET, Query and a type called hsx from a package whose meaning is unclear. Both all and suggest return hsx of something, so nothing ties them to a real HTTP client or reactive library. Sibling interfaces such as MemeService and UserService are moving to retrofit2.http annotations with rx.Single and rx.Observable. So the fix here is to point GET and Query at retrofit2.http and change both return types to rx.Single. Each search call yields exactly one response, so Single is a better fit than Observable. MemeService also uses Single for its hsx-typed methods, which is consistent.

The paths, query names and parameter types stay as they are, including the nullable Integer limit and the repeated bouquetId[] collection. Callers that subscribe to these methods probably need a look so they expect a Single. The Retrofit builder must have an RxJava call adapter registered. A test should check that all and suggest return Single and still build the same query strings.